The in-app web view screen, which shows the terms, privacy, safety and web-app pages, cannot be inflated through data binding today. The binder mapper has no entry for its layout, so looking up a binding for it returns nothing. As a result, tapping the underlined terms text on the first registration page does not produce a working page. The screen needs to inflate like the other bound layouts so that these server-hosted policy pages load and show the right title.

The mapper keeps three parallel registrations for every bound layout. The first is an integer LAYOUT_ constant. The second is an entry in tempKeyMap from the resource id to that constant. The third is a tag string in sKeys, and the switch in getDataBinder then turns the tag into a concrete binding class. The first id of the third block is LAYOUT_LAYOUTINTERMEDIATE at 101. The activity_web_view layout has none of these, so the switch falls through to default and returns null. The web view activity probably cannot get its binding because of that.

I will add the next id, 102, and map ResourceIds.LayoutIds.activityWebView to it in tempKeyMap. In sKeys I will register the tag "layout/activity_web_view_0" against the same resource. The switch gets a case that checks that exact tag and builds an ActivityWebViewBinding, following the intermediate popup case. If the tag does not match, it throws an IllegalArgumentException with a message naming activity_web_view. I am keeping the existing hand-maintained structure instead of changing how lookups work, so the new layout behaves like its neighbours. The javadoc still says the initial capacity of 88 equals the count of LAYOUT_ constants. That probably no longer matches and needs a look.

Other parts still need checking. The binding class must exist with a (component, view) constructor, and the layout's root tag must really be activity_web_view_0. A Robolectric test should start the screen from the registration page's policy link. It should then assert two things: that the action bar title reads "Terms and Conditions", and that the web view's last loaded URL points at the server's terms page.